The CleverTap instance in ViewAllProductsActivity is obtained in a field initializer, which runs when the activity object is constructed, before it has a base context. This can fail or yield a bad instance. The instance should be obtained once the activity is properly created. ProductsTabActivity has the same pattern and needs the same fix.

Today cleverTapDefaultInstance is set with CleverTapAPI.getDefaultInstance(this) in the field declaration. That runs during construction, before the framework attaches a base context to the Activity. If the SDK calls getApplicationContext() or similar on what it is handed, it probably gets null or throws. The result is a crash at launch or a null instance that breaks event tracking. The fix is to leave the field bare and assign it in onCreate right after super.onCreate(savedInstanceState). At that point the context is attached, and Hilt injection has probably run as well.

I am not moving it later in onCreate. Any code after setContentView, or a ButterKnife-bound listener, could push an event, so it should find the instance already set. I also prefer this over a lazy getter, because it keeps every existing use of the field as it is. I still need to check for a use before onCreate, for example in a constructor or another field initializer. ProductsTabActivity gets the identical change. A test should launch the activity and assert that cleverTapDefaultInstance is non-null after onCreate without throwing.